Several spots in this fragment, and in the screens and callbacks around it, store an object in a local variable that is used only once, on the very next line. That adds noise when reading the code. The wanted result is the same behaviour with those single-use temporaries inlined, so the code reads more directly.

In MyFragment the loading overlay builds a ViewGroup.LayoutParams into a local named rllp and passes it straight to loadingLayout.setLayoutParams. Later, when the code set download succeeds (code equals 0), result.toRowKeyValue() goes into a local rkv whose only job is to be handed to IRDB.getInstance().insertRowKeyValue. Neither local is read again, so each adds a name without carrying any meaning. The same pattern shows up in the IR mode dialog, the AC fragment's refresh broadcast and the hello response callback, and I am cleaning them up together.

Inlining keeps the order of evaluation. The layout params are still built before the ProgressBar, and the row is still inserted before f.remoter.reloadData() decides whether the remoter gets selected. No null checks or branches depend on these locals, and the surrounding comments stay accurate. I am not pulling the calls into helpers, because one call site each does not justify it. There is no new logic to test, so it is enough to confirm the overlay still fills its parent and a successful download still stores the row and selects the remoter.